The product details screen no longer fits the custom views it drives. The text input, price, stock, variant and two-line views are moving to a Kotlin property-style API, and the fragment still calls their old setter methods. The price view can now report a cleared regular or sale price as "no value", and the screen's listener should pass that on. Today it expects a price to always be present. The screen should build against the updated views, render name, description, SKU, price, stock, variants and visibility exactly as before, and pass a cleared price through to the view model.

Right now the fragment wires itself to the views through Java-style calls. In setup it calls `setOnInputChangedListener` on the name and SKU `TextInputView`s, and `setListener(...)` with anonymous objects on `ProductPriceDetailsView` and `ProductStockDetailsView`. In `renderProductDetails` it pushes data in with `setInput`, `setState`, `setTitle` and `setSubtitle`. The price listener's `onRegularPriceUpdated` and `onSalePriceUpdated` take a non-null `Money`, so the fragment assumes every price change carries an amount.

These views are being reworked around Kotlin properties. The price view now assigns `input`, `error`, `max`, `onInputChangedListener` and `checkedKt` on its children instead of calling setters. The value details view's listener now deals in `Money?`, with the note that a cleared input delivers null. The converter now fills the renderable fields the fragment reads: `name`, `description`, `sku`, `priceState`, `stockState` and `variantState`. Once the setter methods are gone, the fragment's calls no longer resolve. Once the price view's `Listener` declares `Money?`, the fragment's overrides no longer match it.

I'll switch each call site to a property assignment: `onInputChangedListener = { ... }`, `listener = object : ... {}`, `input = ...`, `state = ...`, `title = ...`, `subtitle = ...`. I'll also widen the two price overrides to `Money?`. I could keep the overrides non-null by filtering nulls before calling the view model, but then clearing a price field would be dropped silently and the view model would keep a stale amount. That is the exact case the nullable type is there to carry. So I'll forward the null as is. This means `viewModel.onRegularPriceUpdated` and `onSalePriceUpdated` have to accept `Money?`, and I still need to check those signatures and how the view model validates a missing regular price. With the `listener =` form, the closing parenthesis that wrapped each object literal goes away. That is a syntax detail, but it is easy to leave behind.

Behaviour should otherwise stay the same. The name and SKU callbacks still guard with `input?.let`, so a null text input is still ignored there. That stays deliberate, unlike the price path. The sale toggle inside the price view is still hidden only for gift cards. Stock visibility still excludes gift cards and digital products. The SKU view is hidden for digital products but still gets its input, so a hidden SKU keeps its value. The price and variant sections are still made visible on every render. The stock listener's signature, `onStockUpdated(stock: Int?, isTracked: Boolean)`, is unchanged and only moves to property assignment.

Other code has to line up with this. The converter's renamed renderable fields must match what `renderProductDetails` reads. `TwoLineView` and `TextInputPlaceholderView` probably need `title`, `subtitle` and `input` as settable properties, and I'll confirm they expose them. Anything else that implements `ProductPriceDetailsView.Listener` or `ProductValueDetailsView.Listener` has to move to `Money?` too. I should also check that nothing still calls the old setters on these views elsewhere.

A test should clear the regular price input and confirm the view model receives null rather than the last amount. It should do the same for the sale price. It should also check that rendering a product sets the visibility view's title and subtitle from `statusRenderable`, that a digital product's SKU view is hidden but still holds the SKU text, and that a stock change still arrives at `onStockUpdated` with both the count and the tracked flag.